The `createFromParcel` method in `ParcelCreator` is hard to read. Its locals are called `str4`, `str5`, `str6`, `bArr2`, `readInt` and `c`, and those names say nothing about which parcel field each one holds. The numbering even runs opposite to the field ids, which makes the constructor call easy to misread. I'd like the names to reflect the field ids and their roles, with `newArray`'s parameter named too, so reviewers can check the field mapping at a glance. Behavior must stay exactly the same.

Today `createFromParcel` reads the object header to get `end`, then loops. Each pass reads an int header and casts it to a char field id. Id 2 is read as a byte array. Ids 3, 4 and 5 are read as strings. Anything else is skipped with `ParcelReader.skipField`. After the loop, `checkAtEnd` runs and the method builds `ParcelableRecord(str6, str5, str4, bArr2)`. The trouble is the names. `str6` holds field 3 and `str4` holds field 5, so the constructor's argument order looks reversed even though it is correct. I'll name each string local after the field id it receives: `field3`, `field4`, `field5`. The byte array becomes `data`, the header int becomes `header`, the char becomes `fieldId`, and `newArray`'s `i` becomes `size`. The constructor then reads in plain order: field3, field4, field5, data.

I'm choosing a pure rename over restructuring the nested ifs into a switch. A rename keeps control flow identical and keeps the change easy to verify. The key thing to preserve is the mapping, so each renamed variable must be assigned in exactly the branch its old counterpart was, and the constructor arguments must keep their positions. Nothing outside the method should be affected, since only locals and a parameter change. A round-trip test should pin this down: write a record with distinct values in all four fields, read it back, and confirm each lands in the same slot. It should also check that an unknown field id is still skipped.